On the regular tender form, if a user opens the coupon picker, comes back, and then goes to recharge, the form does not show the new balance on return. It should show the updated balance, so users can invest the money they just added.

Today isSelectRedBag is set when the coupon picker opens and is cleared only in onDestroy. While it is set, onResume skips the detail reload so that the typed amount and the chosen coupon survive the trip to the picker. The catch is that once a coupon has been looked at, every later resume skips the reload. That includes the return from RechargeActivity, so the balance shown stays stale.

When the recharge path starts RechargeActivity, I will clear the flag there and reset rewardEntity to a fresh CouponEntity. The reload then runs, and the rebuilt form has no coupon selected, so leaving a stale coupon in rewardEntity would make the state disagree with the form. I leave the NameAuthDialog branch alone, because it does not leave the screen, and I will update the field's comment to match.

A test should open the picker, come back, set a new balance, tap recharge, resume, and assert that tv_refundMoneyContent shows the new balance.